The UI layer has several overlapping sets of small helpers for the same jobs. Converting dp to pixels, resolving colours, styling the map, padding views, opening and closing the bottom sheet, debounced clicks, safe navigation, price formatting and toasts are each spelled differently from one fragment to the next. Some are static utility objects and some are extensions. The upcoming-order screen should use the one agreed helper set for each of these jobs, as the other screens in this sweep do. The screen must look and behave the same. This makes the duplicates removable and keeps new code from choosing among look-alikes.

Today UpcomingFragment mixes static utility objects with a scattered set of extensions. DpUtils.dpToPx and DpUtils.colorOf do sizes and colours. MapStyleUtils.applyStyle styles the map in onMapReady. ViewPaddingUtils.updatePadding pads the promo container, even though clPromo already calls updatePadding directly a few lines later. ExtHelper.showNotImplemented backs the status toolbar text. Clicks use onSafeClick, the sheet uses expandSheet and collapseSheet, the promo amount goes through toPriceShort, and the camera offset uses viewHeight. The neighbouring fragments each used their own names for the same ideas: navigateSafe, setSafeOnClickListener, setOnSafeClick, formatPrice, colorOf, applyPadding. That spread is the real problem, because nobody can retire a helper while any screen still calls it.

I am moving this file to the shared vocabulary the other screens are adopting. Sizes become receiver-style conversions such as 16.dpToPx(), and colours come from resources.getColorCompat. The map is styled with googleMap.applyMapStyle(context). Every view that used onSafeClick now uses setDebouncedClickListener, and navigation uses navigateSafely from the core package. The promo amount uses formatPercentPrimary, and the sheet offset uses visibleHeightOf. Padding uses the androidx updatePadding extension directly, the same as the clPromo call. I am keeping call sites the same shape rather than adding a local wrapper or a file-level alias for the old names. A wrapper would only add one more spelling and would defeat the point of the sweep.

A few spots need care beyond renaming. The order-info click uses a labelled early return, so the label has to follow the new lambda name as return@setDebouncedClickListener or it won't compile. The credit-row click is called inside a view-scoped block with an implicit receiver, so the unqualified call must still resolve to that view. In the bottom sheet setup, collapse() is called inside a block scoped on the behaviour and also in the else branch of the state handling. Both must bind to the BottomSheetBehavior extension and not to anything else in scope. The same goes for expand() on bottomSheetBehavior when a detailed address is present. The ivCallRestaurant handler is still replaced on each order update, so it keeps dialling the latest phone.

The formatting swap needs checking. toPriceShort becomes formatPercentPrimary for refGetAmount. The name is unclear for a price, so I need to confirm it renders the promo amount in the same form the string resource expects. The referral screens are moving to the same helper, so the wording should at least be consistent across them. The not-implemented message should still appear as a plain toast on the activity after the ExtHelper call becomes showToast. visibleHeightOf should match what viewHeight returned for the camera offset. Otherwise the pin shifts relative to the sheet.

Beyond this file, the RestaurantDetails, Referred and Welcome fragments are moving the same way, and more files follow. The old helpers can only be deleted once nothing references them. I should search the project for DpUtils, ExtHelper, MapStyleUtils, ViewPaddingUtils, onSafeClick, expandSheet, collapseSheet, toPriceShort and viewHeight before removing them. I also need to confirm that dpToPx and getColorCompat are reachable in this file, either through an existing import or one I add.

For verification, the useful checks are that pixel values match for the sizes used: 1, 4, 5, 8, 12, 16 and 24 dp. The debounce should still swallow rapid double taps on cancel, taxes, help and promo share. The bottom sheet should still expand when detailedAddress is non-empty and collapse in the other state branch. The promo button text should show the same amount string as before. A screenshot or UI test of the upcoming-order screen with a promo, a busy badge and a detailed address would cover most of this in one pass.